The WebSocket reader treats every incoming frame as binary and rejects any frame that arrives while a fragmented message is still open, including continuation and control frames. The result is that text messages, pings and closes are mishandled and fragmented messages fail. The reader should honour each frame's real opcode.

Right now the reader parses FIN and RSV from the first header byte but never reads the opcode. When it builds the FrameHeader it hardcodes mOpcode to 0x0002, so downstream handling sees every frame as binary. The fragmentation check is also too broad. It throws "received non-continuation data frame while inside fragmented message" whenever mInsideMessage is set. That rejects the continuation frames a fragmented message needs, and it rejects control frames, which the protocol allows to arrive between fragments.

My fix is to take the low four bits of b0 as frameOpcode and store that in the header. The mInsideMessage error should fire only for opcodes that are non-zero and below 8, which are the real new data frames. That leaves opcode 0 (continuation) and 8 and above (control) alone. A simpler option would be to drop the check entirely, but that would hide a real protocol violation.

Tests should cover these cases:
- a text frame reaches the handler as text, not binary
- a ping between fragments is accepted
- a fresh data frame mid-message still throws

I also need to look at the downstream opcode dispatch. It probably has never seen any value except 2.